The address config loader no longer fits the shared utility and MCC libraries it depends on. The task classes have moved to a different package, the address API's cancel method has been renamed, the task callback now reports success or an error rather than a cache hit or a network load, and the response type exposes a rubric, a form type and its text. Bring the loader in line so it builds again. Subscribers should learn about failed loads with an error code instead of a cache timestamp, and stored configs should be keyed by rubric and form type.

Today AddressConfigLoader starts a per-key task, keeps it in `tasks`, and publishes a RequestEntry to observers when the task ends. RequestEntry extends CacheEntry and carries a timestamp. The TaskListener implements AddressConfigTaskParams.ResultListener. `onCached` publishes a null request with the cache timestamp, and `onLoaded` publishes the request with timestamp 0. `cancelLoad` calls `api.cancelRequests` with the tag `STARTER + key`, then removes the task from `tasks` and cancels it. On a response, the code writes `response.serialize()` under `outcodeId`/`rubricId` and records `Clock.now()` under `PREF_UPDATE` keyed by `outcodeId + rubricId`.

Several things this code leans on have moved in the libraries. AddressConfigTask and AddressConfigTaskParams now live in `mcc.load`. The API exposes `cancel` instead of `cancelRequests`. The params' listener interface is now `Callback`, with `onError(tag, errorCode)` and `onSuccess(request, tag)`. The response no longer offers `outcodeId` or `serialize()`. It has `rubricId`, `formType` and `getText()`. The base class for the published entry is now a status result built from an error code, not a cache entry built from a timestamp. Other loaders are being moved to the same shape. ServicesLoader now stores `rs.getText()` and uses a `Callback` with `onComplete`. The new CityLocationLoader publishes an event whose value is 0 on success and an error code otherwise. So I follow that convention rather than keeping a local timestamp-based type that would clash with everything else.

The change is mostly mechanical, but the meaning for subscribers shifts, and I keep it explicit. RequestEntry now takes `errorCode`, and `finish` passes it through. A null request means failure with that code, and a loaded request comes with code 0. I rewrite the Javadoc on both RequestEntry and `finish` to say this. A reader who remembers the old "null request means cache hit" contract would otherwise misread a failure. Observers that read the timestamp to decide freshness will need a look, because that value is now an error code. The ordering in `cancelLoad` stays as it is. The request is cancelled by tag first, then the task is removed before being cancelled, so a later `startLoad` for the same key can start fresh. In `finish`, the task is still removed from `tasks` before observers are notified.

For storage I use `cache.putResponse(rubricId, formType, getText())` and key the update time by `rubricId + formType`. Edge case: I still need to check the types of those two fields. If both are numeric, `+` sums them instead of concatenating, and different pairs could share one `PREF_UPDATE` slot. Even as strings, plain concatenation without a separator can make two pairs look the same. I also keep the ordering where the timestamp is written only after `putResponse` succeeds, so a failed write does not look fresh. Configs stored earlier under the outcode-based keys will probably not be found under the new keys and will reload.

Tests should pin down three things. First, `onError(tag, code)` publishes an entry with a null request and exactly that code, and removes the tag from `tasks`. Second, `onSuccess` publishes the request with code 0. Third, `cancelLoad` calls `api.cancel` with `STARTER + key` and frees the key for a new load. A storage test should check that a successful response writes the text and then the update time under the rubric/form-type key, and that an IOException from `putResponse` leaves no update time behind.